The global-notice row class doesn't compile. Its imports for the NonNull/Nullable annotations, ImageUrlUtils and the Consumer click callback point at packages that don't exist. Imports should resolve to the real library and project packages so the module builds again.

This file imports `annotation.NonNull`, `annotation.Nullable`, `app.image.ImageUrlUtils` and `app.functions.Consumer`. None of those packages exist, so every use of those types in the row class fails to resolve. The same kind of broken import is being fixed across sibling files in the module. There, NonNull and Nullable come from androidx.annotation, Consumer comes from io.reactivex.functions, and ImageUrlUtils lives in the `image` package. I should match those exactly rather than create shim classes under the bogus package names. Shims would leave two sources of truth, and the sibling files already rely on the real packages.

Only the import lines need to change here. The row class probably uses Consumer with ViewClicks, and that call shape should still fit once the RxJava functional interface is imported. I still need to check that `ImageUrlUtils` in `image` offers the methods this class calls. The real test is a clean compile of this class.